Users on the movie, series and anime detail screens can open a report dialog and type a message, but nothing sends the report on. A title's report should reach the backend with the user's credential, media id and message, and its result should update the dialog.

MediaHelperData wraps the ApiService for the detail screens. It already holds the resume lookups, but it has no way to send a report. The dialog click handler, RewardDialogClickListener, calls repository.report(token, mediaId, message) on the movie and series view models and expects an Observable it can subscribe on io, observe on the main thread and cache. I'll add a thin report method that passes code, mediaId and message straight to api.sendReport and returns Observable<Report>. That keeps the threading and caching at the caller, the way the listener already does it.

The callers should pass apiToken, not authId, since that is the credential this endpoint probably expects. The view models need a public repository field aliasing their MediaHelperData. AnimeViewModel also needs reportLiveData pointing at its report holder. A test should check that the three arguments reach sendReport unchanged and in that order.